The main metrics list on the health tracker screen is the odd one out. Its rows wire their tap handling with an inline lambda, while neighbouring screens now route clicks through shared, named click-listener classes. Tapping a metric row should go through that same shared mechanism and still report the tapped metric to the adapter's callback. This keeps click handling in one consistent place.

Right now `MainMeasurementsViewHolder` keeps the adapter's callback as a private `onMainMeasurementClick`. On bind, it sets the red-dot or green-check image from `outstanding`, then attaches an anonymous listener to the root that invokes the callback with the `metricInterface` captured at bind time. Other holders, like `TopTabViewHolder`, are moving to shared dispatcher listeners built from a target and the position captured at bind time. I want this row to do the same by passing a `ViewActionClickListener` with the holder as target and kind 2. The dispatcher lives outside the holder, so it cannot reach a private field. I'll expose the callback as a public `clickListener`, the same way the tab holder exposes `tabClickListener`. The adapter still passes `onMainMeasurementClick` to the holder constructor by position, so it needs no change.

The lambda used to close over the exact metric bound to the row, but the shared listener only receives the holder and a kind. I still need to check two things in `ViewActionClickListener`. First, that kind 2 really handles a `MainMeasurementsViewHolder` target. Second, that it resolves the metric currently bound to that holder and invokes `clickListener` with it. I should also check that kind 2 does not already mean a different target type there, since the storefront uses the same class with kind 4 on an activity. A test should tap a bound row and assert that the adapter callback fires once with that row's metric. It should also rebind the holder to a different metric and confirm the tap reports the new one.